The search screen's flows each get their own inline collector lambda. I want them all to go through one shared collector type in the search package. The blocked-subject stream must behave exactly as it does now, so blocked items stay hidden from search results.

Right now `SearchViewModel`'s init launches a coroutine that collects `blockedSubjectDao.observeBlockedSubjects(System.currentTimeMillis())`. Each emission sets `_blockedIds.value` to `list.toSet()`. The lambda sits inline at the call site. I want that call site to hand the collection to a shared collector in `app.search`, constructed with the view model and a numeric selector, here 11. The other option the code suggests is to keep the inline lambda. That would leave this site out of step with the shared approach, so I'm not taking it.

The collector's branch for selector 11 has to do exactly what the lambda did: turn the list into a set and assign it to `_blockedIds`. If `_blockedIds` is private, it probably needs an accessor or a setter the collector can reach, and I still need to check that.

Some behaviour must stay as it is. The timestamp is still read once, when the coroutine launches. Duplicate ids still collapse into the set. The other launched coroutines are untouched.

A test should pin down three things. An emitted list ends up in `_blockedIds` as a set. An empty list clears it. Selector 11 runs this branch and no other.